When a booking (pre-order) reminder comes in while its voice alert is turned off in settings, any new-order alert that is currently playing gets silenced. Turning off booking reminders should only skip the booking tone. It should not cut off a new-order alert the shop still needs to hear.

In PlayMusicService, the PREPARE_ORDER branch checks the "preOrder" preference, which defaults to true. If it is on, the branch calls bookingOrder(). If it is off, it calls releashNewOrderPlayer(). That mirrors the other alert kinds, where the off branch releases the matching player. The booking tone appears to share the cue player with the new-order sound, though, so releasing it in this branch also stops a new-order alert that is already ringing. The fix is to drop the else branch, so a disabled booking reminder does nothing. I'll also update the comment above the switch to say the booking tone is only skipped because it shares that player.

For the test in PlayMusicServiceTest, I push a new order with type "12" and ID "7101". Then I set "preOrder" to false and deliver a PREPARE_ORDER intent with relId "7102". The test asserts that R.raw.neworder is still in the STARTED state, which pins down that the off-path leaves the shared player alone.